The suite of in-code JUnit tests running on the test database includes LockingContext's catalog test, which locks catalog 2. A new test database has no catalog with that id, so the test has nothing to lock and cannot do what it means to. The suite's setup should make sure catalog 2 exists, with its lock row, before the tests run.

The suite class already prepares data in a @BeforeClass method. It inserts item-attribute rows that two tests read, and it sets up the company and user that the category-tree test logs in with. Nothing prepares a catalog. LockingContext's catalog test locks catalog 2, so on a new database it works against a catalog that does not exist. A plain INSERT into the catalog table is not enough, because the test needs the lock row as well, and a catalog writes that row the first time it is saved through toDB. So I go through the catalog manager: newCatalog, a name made unique with System.nanoTime, then toDB(0).

I can't hard-code the id. On a new database the ids come out as 1 and then 2. On a database that already holds catalogs, one save is enough. So I keep making catalogs until getId() is 2 or more. The class comment should then list the catalog among the data this class sets up. I also need the ICatalog import.

The check is that the lock test passes on both a new database and a reused one. On a reused database this probably adds one unused catalog each run, which seems harmless.